The add/edit screen for data entries is full of bare numbers: unit settings compared against 1 and 2, time-of-day tags set to 1 to 4, the entry type passed as 0, insert versus update passed as 1 or 2, and weather and location records built with a status of 1. A reader can't tell what any of these mean without opening other classes, and they can silently drift from the values the model classes define. This screen should refer to those model meanings by name. What it saves, converts and displays must stay exactly the same.

Today AddActivity makes several decisions using raw integers. When it loads a cached entry for editing, it converts the stored Celsius or kilogram value when `sItem.getTUnit() == 2` or `sItem.getWeightUnit() == 2`. When it saves, it converts back from Fahrenheit or pounds under the same checks before applying the limit of 100. The unit label chooses Celsius when `getTUnit() == 1` and kilograms when `getWeightUnit() == 1`, and shows the other unit in every other case. The time tag comes from the hour: 18 and later gives 3, 12 and later gives 2, 6 and later gives 1, and anything earlier gives 4. The insert and update calls pass 0 as the type and 1 or 2 as the last argument. The weather and location fallback objects are created with a status of 1.

None of this is wrong at runtime. The trouble is that the meaning lives somewhere else. SettingItem, DataItem4, WeatherItem2 and LocationItem2 are the classes that own these codes, so every literal here is a hidden copy of their values. If a code changes there, this screen would keep comparing against the old number with no compiler error.

I'll replace each literal with the matching named constant from the class that owns it. The unit checks will use the SettingItem unit constants. The time-of-day and entry-type values will use the DataItem4 constants, as will the add-versus-modify argument. The fallback objects will use the ready status from WeatherItem2 and LocationItem2. I'm not adding enums or wrapper helpers. The model methods still return and accept plain ints, and turning them into enums would spread the change into the model and database layers, which isn't the goal here. Because no other file changes, these constants need to exist already. Before relying on them, I have to confirm that each one holds exactly the number it replaces: 2 for Fahrenheit and pound, 1 for Celsius and kilogram, 3/2/1/4 for evening/afternoon/morning/night, 0 for no type, 1 for add, 2 for modify, and 1 for ready.

A few details have to stay as they are. The label branches test only for Celsius and kilogram and fall through to the other unit for any other value, and I'll keep that fall-through rather than adding explicit checks. The time-tag block runs only when `timeTagI >= 0`; otherwise timeTag keeps its earlier value, and that guard stays. On insert, the update time of -1L is a separate sentinel without a named equivalent in this change, so it stays as it is. The comment saying the last argument is 1 for an insert and 2 for an update will still be accurate once the named values are confirmed.

No other file should need to change. The constants belong to classes the activity already uses. The one thing to check is that DataItem4 is imported here, since it may not have been referenced by name before.

This is a behavior-preserving refactor, so tests should pin down that behavior. With temperature set to Fahrenheit, editing an existing entry should show the converted value, and saving should store Celsius. The same goes for pounds and kilograms. The label should read Celsius only for the Celsius setting. Saving at 17:30 should store the afternoon tag, and saving at hours just before and after each of the 6, 12 and 18 boundaries should store the expected tag. An insert should record the add modify type and an update the modify type, both with no entry type. All stored integers should be identical to what the screen writes today.